The Pangle banner load task, like the other Pangle load tasks and listeners, reports failures using a project-local error type. Our callback and init-listener contracts are meant to carry the Google Mobile Ads SDK's AdError. That includes the invalid-size case (code 102), SDK load errors and init failures. Every failure should reach the load callback as that standard type, with the same codes and messages as today.

Right now PangleBannerLoadTask picks a banner size. If no size fits, it builds a MediationError with adapter code 102 and the message "Failed to request banner ad from Pangle. Invalid banner size." It logs it and calls holder.loadCallback.onFailure without making a request. Otherwise it builds a PAGBannerRequest, sets the ad string and hands the request, ad string and holder configuration to CoroutineScopes.configureRequest before loading. onInitFailure takes a MediationError, logs it and forwards it. The InitListener and LoadCallback interfaces now take com.google.android.gms.ads.AdError. So this class has to follow suit: swap the import, retype the local built by CoroutineUtils.createAdapterError, and change the onInitFailure signature so it still overrides. I won't wrap or convert between the two types, because the aim is one error type end to end.

The helper that tags the request is now called putWatermarkInfo. That name says better what it does with the ad string and configuration, so I call it here too, with the same arguments. The same edits go into PangleLoadTask and the app-open, interstitial, native, rewarded and banner load listeners. CoroutineUtils probably needs its createAdapterError and createSdkError helpers retyped to return AdError; I still need to check that. A test should check that an unfittable size sends an AdError with code 102 and that exact message, and that no load is made. It should also check that an init failure reaches onFailure unchanged.